The detection services build their foreground notifications through a helper class whose meaning is unclear. Its short names, `r`, `l_2`, and fields like `t`, `j`, `n`, `g` and `b`, hide what each call does. Only comments explain them. The code should use the standard AndroidX notification builder API so it is readable and maintainable. The notification must stay the same: icon, title, text, high priority, event category, content intent and, where present, the Stop action.

Today the pocket-mode service creates its notification with `r(this, channelId)`. It then sets the icon through `t.icon` and calls `e(...)` and `d(...)` for the title and text. It assigns `j = 1` for priority, `n = "event"` for category and `g` for the pending intent, then calls `a()` to get the `Notification`. The whistle service builds its notification the same way. `AllAIServices` also pushes an `l_2(...)` into `b` for its Stop action. The only thing that tells a reader what these mean is the inline comments.

I'll switch to `NotificationCompat.Builder` and map each call one to one. The icon goes to `setSmallIcon`, the title to `setContentTitle` and the text to `setContentText`. Priority becomes `setPriority(PRIORITY_HIGH)` (value 1), category becomes `setCategory(CATEGORY_EVENT)` ("event") and the pending intent goes to `setContentIntent`. `build()` replaces `a()`, and `addAction(NotificationCompat.Action(...))` replaces the `l_2` entry. Converting the helper's names in place would still leave a private copy of a standard library API, so I'm not doing that. I'll keep the `startForeground(2, ...)` calls and the channel setup as they are. The `z.r` and `z.l_2` imports should be removed from every service that uses them, and the project probably needs the androidx.core dependency on the classpath. A test should check that the built notification has the same small icon, title, text, priority 1, category "event" and content intent, and that the `AllAIServices` notification has exactly one "Stop" action.